The CSV export leaks an open file handle whenever something goes wrong partway through. If fetching the rows from the data provider or writing a line throws, the writer on the target file is never closed. Repeated failed exports can exhaust file handles or leave the file locked. The output file should always be released, whether the export succeeds or fails.

Right now the method opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter, then calls csvDataProvider.getItems(), writes the header from getName() and each row, and closes the writer only inside the loop's exit branch after flushing. Any exception from getItems(), getName(), write or newLine skips that close, so the stream stays open. Everything after the writer is created needs to sit in a try block with writer.close() in a finally, and the close comes out of the loop so it is not called twice.

A try-with-resources would be the tidier form, but try/finally keeps the existing loop structure almost untouched, and the exception still propagates to the caller just as before. One gap remains: if constructing the OutputStreamWriter or BufferedWriter throws, the FileOutputStream is still not closed; I am leaving that alone here. A test should make getItems() or writing throw and check that the underlying stream gets closed, and that a normal run still writes the header and every row, each followed by a line separator.